The image-saving helper used by the poster screens has unclear names. `getFile` sounds like a getter, but it actually downloads a network image and saves it to the gallery, and the parameters have odd names. Rename for readability without changing behaviour, and update every caller to match.

Right now `SaveBitmapToPhoto.getFile(context, url)` opens the URL on the calling thread, reads the bytes, and hands them to `saveImageToGallery` with the prefix "分享海报". Any exception is only printed. The name hides both the network I/O and the gallery write, so callers can't tell it must stay off the main thread. I'll rename it to `downloadToGallery`, rename `mContext` to `context` and `KSRCode` to `namePrefix`, and fold the redundant null-then-assign of the bitmap into one line. The log tag becomes the class name. Otherwise behaviour stays as is, including the existing quirks: the undecodable-bytes NPE, the media-scan broadcast sent whether or not compress succeeded, and the success toast shown before the thread finishes.

The callers are `PosterShareActivity` and `InviteCommissionActivity`, and the stale comment in `PosterShareActivity` that names `getFile` needs updating too. Since this is a pure rename, the compiler will catch any missed reference. I should still search for reflective or string references. A test only needs to confirm both share screens still save a poster.